In TxCallModelTest, several tests read the config handed to the voice room screen using the same long cast-and-lookup expression. It is hard to read and has to be edited in every place if the lookup ever changes. The tests should fetch that config in one readable way. What each test asserts and how it behaves should stay the same.

Right now the audio-meeting tests each write out the full chain. They look up the VoiceRoomMainActivity screen through host.screen, get its intent, read the serializable "data" extra, and cast it to VoiceRoomConfig. At least two tests do this. One starts an anchor meeting in room 1234 and checks roomId, userId and sdkAppId. The other starts a meeting with only roomId '5' and checks that role comes out as 20. The duplication costs readability, but it also means the "data" key and the cast live in several places, so a change to either would need the same edit in each test.

I'll add a small private helper in the test class that returns that config and carries a short doc comment, then call it from those tests. Behaviour should not change. If no VoiceRoomMainActivity screen has been opened, the helper still fails with a null dereference, just as the inline code does. That is why the test that asserts the screen is null keeps calling host.screen directly. No production code is touched and no new assertions are needed. The existing tests passing as they do now is the check.